The hint card code reads a hint's title, message, answer and stages, but the hint model only has name, text, placement and eliminations. The card cannot get at the hint's data under the names it uses. The hint model should offer those names too, so the hint card works.

Right now HintUi holds name, text, score, step, cells, highlightCandidates, eliminations, placement and links, all set in its one constructor. The hint card code probably asks for title, message, answer and stages, and none of those exist. I could rename the existing fields, but other callers probably still read name, text, placement and eliminations, so renaming would break them. Instead I add four public final fields that alias the existing ones. title is name, message is text, answer is placement, stages is eliminations. I set them in the same constructor so the pairs can never drift apart. This matches what GameUiState is getting for the hint and level-list actions.

The new fields copy references, so a null placement gives a null answer, and stages is the same map object as eliminations. I still need to check equals, hashCode and toString. They can stay on the original fields because the aliases add no new state. A test should build a HintUi and check that each alias is the same object as its source field, including when placement is null.